The cart test types " 450 " into the page's amount box and taps pay. It only checks that an order id appears. It never checks what amount goes to the server. The test should prove the make_payment request carries the typed bill amount, trimmed to "450", and that one call is made.

Today the test sets the input snippet's text to " 450 " and clicks the cart button. It then waits until payViewModel.orderId is non-null. That proves a payment started, but not which amount went with it. A regression that sent a stale amount, an empty one, or an untrimmed " 450 " would still pass. So I want to capture what reaches gw/dining/zpay/make_payment.

I don't want to swap in a new fake response. I'll take the existing handler for that route from the test server and re-route the path through a wrapper. The wrapper records request.params["amount"] into a list and then delegates to the original handler, so the response and orderId flow stay the same. I set it up before typing, so the first call is caught. After the wait, I assert the list is exactly listOf("450"). That pins down three things: the amount is trimmed, it is passed as a string param, and there is exactly one call rather than a duplicate.